Several methods in UserDataDao build a value, assign it to a local variable, and return that variable on the next line. This happens in the array conversion of App.dayUnitDSOutputsList, the empty-list getters for DayUnitDSOutput and ALDayOutputBean, the empty JSONArray getter, and getSelectedDayALDayUnitDSOutput. The same pattern shows up in ALDayOutputList's early returns. The extra locals add noise, and static analysis flags them as redundant. I want these methods to return their values directly. Every method must keep its current behaviour, signature, synchronization and null-versus-empty semantics, so no caller notices any difference.

Today each of these DAO methods creates something and parks it in a throwaway local before returning it. getALDayUnitDSOutputList comes in two overloads, one with a timestamp range and one without, and both allocate a fresh ArrayList and return it. getUnSyncedALDayOutputList and getUnSyncedALDayOutputListLast do the same. getUnSyncedALDayOutput returns a new JSONArray. getSelectedDayALDayUnitDSOutput returns a new DayUnitDSOutput and ignores its arguments, as its comment says. The array method converts App.dayUnitDSOutputsList with toArray only when the size is above zero, and otherwise returns null.

Nothing is functionally broken. The problem is the "local variable only returned" pattern, which lint tools report and which makes stub methods look longer than they are. Inlining the expression into the return statement is the smallest fix that clears it. I am deliberately leaving the stub bodies as they are. Changing them to a shared immutable empty list, or to Collections.emptyList(), would change semantics: callers may add to the returned list, and each call currently hands back a distinct mutable object. I am also leaving the null return for an empty count in place, because the existing comment documents that behaviour and callers probably check for null.

The edge cases to watch are ordering and allocation. In the toArray branch the count is still read once before the array is sized, and the greater-than-zero guard stays, so the empty case still yields null. The synchronized modifiers and generic return types stay as they are. The diamond operator infers the same element types from the declared return types. In ALDayOutputList the same inlining applies to the totaldays < 1 branch and to the invalid-range branch. The trailing comment on the invalid-range return should stay attached to it.

A test should confirm three things. First, each empty getter returns a non-null, empty and mutable collection, and separate calls return different instances. Second, the array method returns null when App.dayUnitDSOutputsList is empty and returns an array of matching length and contents otherwise. Third, the ALDayOutputList guards still return empty lists for a non-positive totaldays and for out-of-range dates.